A range selected over the last frame or two of a clip should pin the fader fully to the end, just as a range at the start pins it to the start. Today that end case never triggers. The fader lands slightly short of the end, so the end-of-clip pin does not work.

The fader mapping has two pinned cases. A short range at the start gives 0.0 and 0.0. A short range at the end should give 1.0 and 1.0. Anything else maps proportionally, which the comment describes with 99 as the denominator. That denominator implies frames are indexed from 0, so the last frame is getFrameCount() - 1. The end check, however, compares settings.endFrame against getFrameCount() itself. If endFrame probably never exceeds the last index, the pin never fires. A range like 98 to 99 then falls into the proportional branch, and rangeStart ends up short of 1.0. The fix is to compare against getFrameCount() - 1 and to correct the comment's example to endFrame 99 and startFrame 98.

I keep the exact equality rather than loosening it to a greater-or-equal. The start check is exact, and I would rather leave the indexing convention alone. It is still worth checking how endFrame is produced elsewhere, to confirm it never reaches the count. In a one-frame clip, both pins could match, and the end branch is tested first. A test should pin three cases with 100 frames: 98 to 99 gives 1.0 and 1.0, 0 to 1 gives 0.0 and 0.0, and 33 to 66 maps to roughly 0.33 and 0.67.